In the multi-button screenshot drawing, the local that holds the scale factor from Math2.getAlpha is named "alpha". It is first set to zero and then reassigned at once, and the width and height are multiplied by a redundant 1.0f. This reads as if it controls transparency. I want the loop to say plainly that it is a size multiplier, with no change to what gets drawn.

Inside the loop over multiButton, the variable called alpha is never used as an opacity. It is clamped to at least 1 and multiplied into bounds.width and bounds.height before drawSprite. So it is really a zoom factor, and the name misleads anyone reading the drawing code. The separate "= 0" initialisation, the "0 - (i + 2) / 10.0f" form and the "* 1.0f" factors add noise but no meaning. I will rename the variable to zoom and declare it where it is computed, passing -(i + 2) / 10.0f directly. I will keep the lower clamp to 1, since the comment explains it stops the button shrinking below its bounds.

This matches the renames in the sibling screens, where getAlpha results used as sizes become iconSize or starScale. Negating instead of subtracting from 0 gives the same float, and multiplying by 1.0f changes nothing, so the output is identical. A check should confirm that each button's drawn size is still max(1, getAlpha(...)) times its bounds for i from 9 down to 0.